The number-parsing helper `parseDoubleOrDefault` is moving to the `text.numbers` package, and its `decimalChar` parameter is being renamed to `decimalSeparator`. `ReceiptsItemDTO` still points at the old package and the old parameter name, so it no longer builds. It needs updating so receipt amounts keep parsing with '.' as the decimal separator.

`ReceiptsItemDTO`'s secondary constructor builds the DTO from a `GalreVikReceiptModel`. It parses `amount` and the optional `otherInsurerAmount` through the extension `parseDoubleOrDefault`, imported from `numbers`, passing the named argument `decimalChar = '.'`. The helper is moving to `text.numbers`, and the parameter name changes to `decimalSeparator`. That breaks both the import and the named arguments here. The fix is to point the import at `text.numbers.parseDoubleOrDefault` and pass `decimalSeparator = '.'` at both call sites. I keep the named argument, not a positional one, so a later reordering of parameters can't quietly swap values.

Behaviour should otherwise stay the same. A blank `dateTime` still maps to null, and an empty `otherInsurerAmount` still yields null rather than a parsed default. I still need to check that the relocated helper keeps the same default value and parsing rules. Other callers across the project probably need the same rename. A test should assert that "12.50" becomes "12.5", and that an empty `otherInsurerAmount` stays null.